In the phone-number data class, the two queries that list the verified, active numbers usable for calls and for SMS keep their query builder in a local variable named `collector`. The name is misleading: the object collects nothing. It builds the query and is also used to combine the or/and conditions. Anyone reading these methods has to work out what the variable really is. The variable should be named for what it does, to match the naming clean-up going on elsewhere in the codebase. The query results, their ordering and the filtering rules must stay exactly as they are.

Both `getVerifiedActiveNumbersForCall` and `getVerifiedActiveNumbersForSMS` get a `QueryBuilder<PhoneNumber>` from `getDAO().queryBuilder()` and store it as `collector`. They then sort by Name ascending, then Number ascending, then ExpiresAt descending. They filter on the current account id, on Status equal to 1, and on HasVoice or HasText being true. The last condition is an or: either RequiresVerification is false, or RequiresVerification is true and VerificationStatus is SUCCESS. The same variable builds those or/and sub-conditions, which makes `collector` the wrong word for it. Nowhere does it gather results; it is the greenDAO query builder itself. The other renames going on in the codebase follow the same idea, such as `callback` becoming `call` and `execute` becoming `response`.

I am renaming it to `queryBuilder`, which matches its type and role. Another option is inlining `getDAO().queryBuilder()`. That is not clean here, because `or(...)` and `and(...)` are also called on the same builder instance that runs `where`. A fresh builder just for the combinators would be confusing, even if it might still work. The two methods are near copies, differing only in HasVoice versus HasText. Pulling them into one shared helper could be sensible, but that changes structure, and this task is only about clarity. I am renaming in both places and keeping the chains, argument order and conditions exactly as they are.

The variable is local to each method, so nothing outside these two methods needs to change, and the rename has no effect on behaviour. Existing tests, or any new ones, should check that both methods still return only numbers for the current account. The numbers must have Status 1 and the right capability flag, and either need no verification or have verification SUCCESS. The ordering by Name, Number and then ExpiresAt descending should also be checked.